AutoResizeText misbehaves in two ways. When the text changes after the first fit, the new string is drawn at full size for a frame or more while it is still being shrunk, so it visibly flickers or overflows before settling. And when no fontSize is passed, so it is unspecified and the style's size should apply, shrinking does not work properly. Both the String and AnnotatedString versions should hide each new text until it fits, and should shrink from the size actually used for layout.

Both overloads keep `fontSizeValue` under `remember(text)`, so a new string restarts from `fontSize`. But `readyToDraw` sits under a plain `remember`, so once the first text has fit it stays true for good. After that, every new text is drawn through `drawWithContent` while `onTextLayout` is still stepping the size down, and the intermediate overflowing layouts show on screen. Keying `readyToDraw` on `text` as well resets it together with the size. Each new string is then hidden until the shrink loop ends, either at a fitting size or at `minFontSize`.

The second problem is `fontSizeValue * 0.9`. If the caller leaves `fontSize` unspecified, the layout falls back to the style's size, but multiplying an unspecified TextUnit does not give a real smaller size. The shrink never moves away from what the style sets. Reading `result.layoutInput.style.fontSize` takes the size this layout actually used, so the first step shrinks the real size, for example 20sp to 18sp. Later steps build on the size just applied. I prefer this to resolving the style size myself up front, because the layout result already holds the merged value. It also keeps both overloads on the same rule.

The `minFontSize` stop stays as it is, so shrinking still always ends. Tests should check three things: switching text after a successful fit keeps the new text hidden until it fits, an unspecified `fontSize` with a large style size still shrinks, and both overloads behave the same.